The login screen content and form classes hold their `sessionTask` value as a `SessionTask`. That does not match the login UI state type the surrounding login code now uses. The login composables should take and store the login UI state type so the screen compiles and works as one consistent piece.

Right now `LoginScreenContent` declares a `sessionTask` field of type `SessionTask` and takes the same type in its constructor, next to the error result, action, content, onEvent and footer slots. The value this slot receives is meant to be the login UI state. So the declared type is wrong for what flows through here, and it breaks the chain from the screen down into the form. I only change the type, to `LoginUiState`, and keep the field and parameter name `sessionTask`. Renaming would touch every call site for no functional gain, and the slot order stays the same.

The same retyping has to happen together in `LoginFormContent` and in `ComposeRowLambda`'s constructor, cast and import. If it doesn't, the casts fail at runtime or the code fails to compile. Other call sites that build these objects probably need a look too. A test should render the login screen with a login UI state and check that the form receives it without a cast failure.